On the group join-request screen, an approval tapped while the request list is still loading, or a list refresh started while an approval is pending, can have its reply handled as the wrong kind. A list reply may be treated as an approval result, or the other way round. Also, when loading more requests fails or there is no network, the screen probably still thinks it moved to the next page, so the next pull skips a page. Each reply should be handled as what it was sent for, and a failed or offline load should not advance paging.

Right now one field, `flag`, tells the shared `doSuccess` callback which response it is holding. `initNet` sets it to "getGroupApplyList" just before sending, and the approval path sets its own value just before posting the consent. Whichever request starts last wins. If a user taps agree while the list request is in flight, the list reply comes back with `flag` already changed, so `doSuccess` runs the wrong branch. The reverse happens when a pull refresh starts while an approval is pending.

I want to keep the single shared callback, because the whole class is built around it, rather than give each request its own handler. The narrowest fix is to set `flag` when the reply arrives, not only when the request goes out. I'll add a small factory that builds a `BaseActivity.TimeConsumingTask` subclass and captures the request kind. Its `onPostExecute` writes `flag` and then calls super. That assumes super is what dispatches to `doSuccess`, `doFailed` or `doError`, which I still need to confirm in `BaseActivity`. If some error path calls `doError` from anywhere other than `onPostExecute`, `flag` would still be stale there, so that needs a look too. The list call keeps passing `isFristOpen` as the show-dialog argument. The approval call passes true, which I believe matches the one-argument constructor it used before, but I'll check that.

The paging part comes next. The page counter is probably incremented in the pull-up handler before `initNet` runs. So when there is no network, or the request fails, `page` stays advanced and the next pull asks for the page after the one that never loaded. In the offline branch I'll step `page` back when it is above 1. For real requests I'll record the page that was sent in a new field, with 0 meaning nothing pending. On failure or error, when the reply was the list kind and a page is recorded, I'll set `page` back to one below it if it was above 1, and then clear the field. A success clears it at the top of the list branch. Because the check looks at `flag`, and `flag` is now correct at delivery, an approval failure leaves `page` alone.

There are a few edge cases. A failed page-1 load must not push `page` to 0. Two overlapping list requests would share the one recorded page, and the later one wins. That is acceptable since they would normally ask for the same or the next page, but I'll note it. I'm not sure what `pageTemp` is for, and I'm leaving it untouched. The comment on `flag` should now say that it is also set on delivery.

For tests, I'd start an approval while a list request is pending and check that the list reply still fills the list and the approval reply is still handled as an approval. I'd fail a load-more for page 3 and check that the next pull requests page 3 again. I'd pull up while offline and check that `page` does not advance. Finally, I'd fail the first load and check that `page` stays as it was.